In the selectable item list, changing an item's quantity or price does not refresh its row, because only the text counts as a content change. Changing the quantity also leaves the item's selected state unchanged. A row with a positive quantity should count as selected, a row at zero should not, and the list should show current quantity and price.

Right now the content comparison in SelectableItemAdapter checks only `text`. Two entities with different `quantity` or `additionalPrice` therefore count as the same content, and the list never rebinds the row. The quantity callback in the ViewHolder writes the new value onto `item.quantity` and then calls `quantityChangeListener` and `onItemClick`. It never touches `selectedItems`, so an item can have a quantity while still unselected, or be cleared to zero while still selected. I'll add `quantity` and `additionalPrice` to the content comparison and leave selection out of it, so a change in selection alone still counts as the same content. I'll update the comment to match.

In the callback, after the quantity is stored, I'll add the entity to `selectedItems` when the new quantity is greater than 0, guarding with `contains` so it isn't added twice. At 0 or below I'll remove it. This has to happen before the listeners run so they see a consistent selection. Tests should cover: a quantity-only change and a price-only change each count as different content, a selection-only change does not, going from 0 to 1 selects the item exactly once, and going back to 0 deselects it.